A search with two resource-fact criteria (for example a string fact and a date fact on the same resource) fails to find the operation, even though each criterion matches by itself. Search results must not depend on how many resource facts are combined, or in what order.

In the fact-point-table case of the query builder, the table alias for each fact is "FACT" followed by numFacts. It is used in both the select list and the FACTID filter in the where clause. Only numFacts is counted here, so resource facts, which are counted in numResFacts, probably end up sharing an alias number with other facts. With two resource facts, or a resource fact mixed with operation facts, the aliases can collide. Then the generated SQL either breaks or filters one alias on two FACTIDs, and the search finds nothing.

The fix is to number the alias with numFacts + numResFacts. The counters themselves stay as they are, since other code probably uses them to count facts separately. I still need to check that the join clauses later in the query and the alias declarations in the from clause use the same sum, or the names will not match. The existing order test should gain a second resource fact, a date fact with "er definert", and still return the operation.